The red packet image-detail screen still calls the request helpers and the drag-scroll container method by their old names, while the rest of the app now uses the new naming. Out of step like this, the screen probably no longer builds. Even where it does, the drag view may not find the receipt list. It should load the packet detail, rules, claim action and receipt pages exactly as before under the current API.

Right now the fragment fetches the packet detail with loadDetail only when AppState.selectedCoupon is null; otherwise it goes straight to initLoadingCount. It loads the rules text through loadSettings and claims the packet with requestRedPackage(3, packageId, …). It pages receipts through loadRewards(getCurrentPage(), packageId, …). It hands its recyclerView to the drag container by overriding getListView. The helpers and the container contract are being renamed across the project. The movie, comment, search and sign-in fragments move together, and RedPackageDetailFragment already overrides getScrollableView for DragTopScrollView. So this file has to follow, or its overrides and calls point at names that probably no longer exist.

I'll do a pure rename here: getRedPacketDetails, requestSettings, updateRedPacket, getReceiveList and the getScrollableView override. I keep the arguments, the callbacks and the selectedCoupon shortcut as they are. I'm not wrapping the old names in adapters, because nothing else keeps them and a second naming would only drift again. I still need to check that each new helper method sends the same request its predecessor did, especially that updateRedPacket treats the leading 3 the same way. A test should pin down that the build passes, that dragging scrolls the receipt list, and that the detail, rules, claim and paging calls behave as before.